Activity and fragment injection components are split across two packages, `dagger.component` and `di.component`. Their app-component builder accessors are named inconsistently, e.g. `componentBuilder()`, `couponComponentBuilder()` and `searchAtyComponentBuilder()`. Each screen looks up its builder differently, which makes wiring hard to follow. One consistent naming and access scheme is wanted, so adding or reading a screen's component is predictable.

SpecialPlayAty builds its `mComponent` lazily through `appComponent().componentBuilder().module(SpecialPlayModule(this)).build()`. The result is typed as `SpecialPlayAtyComponent` from the `dagger.component` package. Other screens have their own accessor names, and some have their own module-setter names, such as `couponModule`, `searchModule`, `fansAtyModule` and `viewModule`. In this file the accessor is a bare `componentBuilder()`, which doesn't even say which screen it serves. I'm moving all of these to the `di.component` package with Aty-free names, like `SpecialPlayComponent`. Each one is reached through an app-component property named `<screen>Subcomponent`, whose builder takes a uniform `module(...)`. Here that means a new import, a retyped `mComponent`, and `specialPlaySubcomponent`. `SpecialPlayModule` keeps its `di2` import, and the lazy construction stays the same.

Other pieces have to change with it. The app component must expose the renamed subcomponent properties. The builders must declare `module`, and fragment builders take a separate `setExtraModule` for `BaseFragmentModule`. Every activity and fragment that uses these must move together, or the build breaks. Since this is a rename, the key thing to check is that the build compiles and that injection still fills the presenter.